In BaseActivity, an activity that has gone into immersive mode (status and navigation bars hidden) cannot leave it: asking to turn immersive off does nothing, so the bars stay hidden. Separately, setSoftInputAdjustResize does not make the window resize when the keyboard opens, despite its name. Both should behave as their callers expect.

The immersive setter only handles turning immersive on. When the requested value is true and the activity is not yet immersive, on API 19 or above it records the state and ORs the layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation, fullscreen and immersive-sticky flags into the decor view's system UI visibility. A request to turn it off falls through with no branch, so the flags and the stored field both stay set. I'll add the mirror case: when the request is false, the field is true and the SDK is at least 19, clear the field and mask exactly those same six flags out of the current visibility. Clearing only those bits, rather than resetting visibility to zero, leaves any other flags alone. Because it is guarded on the stored field, repeated "off" calls are no-ops.

The second problem is a plain mistake: setSoftInputAdjustResize passes SOFT_INPUT_ADJUST_NOTHING. It should pass SOFT_INPUT_ADJUST_RESIZE. A test should check that toggling immersive on and then off restores visibility without those six flags, and that the soft input mode ends up as adjust-resize.